On the classified details screens, an unlist job runs in the background and reports its result through EventBus. If the user leaves the screen, or the screen goes to the background before the result arrives, the event is lost and the screen stays in its loading state until it is reopened. Results should reach the screen for as long as the activity exists, including while it is stopped.

Today `loadClassifiedDetails` calls `showLoading` and queues `UnlistClassifiedJob`. The result comes back as a `TextPairA` event on the main thread. The activity registers with EventBus in `onStart` and unregisters in `onStop`. So any result posted while the activity is stopped is never delivered, and the loading indicator is never cleared. The fix is to keep the subscription alive until `onDestroy`. I move the `unregister` call there, next to the existing `LocalBroadcastManager` cleanup. I keep the try/catch around `register` in `onStart`, because a second start on the same instance would otherwise throw from EventBus while the object is still registered. I need to fix the comments in `loadClassifiedDetails` and `onStart`, since they describe the old stop-time pairing. `onStop` keeps only its super call.

The other classified details activities have the same pattern, so I apply the same move to each of them. A test should put the activity in the stopped state, post a `TextPairA` event, and check that the screen handles it. It should also check that a stop–start cycle does not crash and that destroying the activity unregisters it from EventBus. One edge case remains. If `onDestroy` could run without a successful registration, EventBus may complain on `unregister`, so that path probably needs a look.